Each time the prediction results screen loads its background image, it builds a new Picasso instance just for that load. The instance is never shut down, so its dispatcher and worker threads keep running after the image has loaded or failed. Threads therefore pile up with every screen open. The per-load instance should release its threads once its one load ends, whether it succeeds or fails. The same holds for the other screens that build one-off Picasso instances.

Today the results activity creates a Picasso.Builder, attaches a failure listener so the listener only sees this request, and calls build() inline in the load chain with NO_CACHE into a Target. Because build() is called inline, nothing holds the instance afterward. It is never shut down, and each Picasso keeps its own dispatcher thread, so every screen open adds threads that outlive the load. Going back to the shared singleton would stop the leak, but the fresh instance exists so the listener is scoped to one request. I keep that design and instead end the instance when its load finishes. I build it once into a final local, use it for the load, and call shutdown() in both onBitmapLoaded and onBitmapFailed. Those are the two terminal callbacks, so either outcome releases the threads. I call shutdown before posting the UI update, since the bitmap is already in hand. Probably shutdown only needs to run once per instance, and each path runs once.

The image search activity and the one-touch prediction activity build throwaway instances the same way and need the same treatment. For tests, I want a helper that counts live threads named "Picasso-Dispatcher". The test records the count before a load and idles until the count returns to that baseline after the load. It should cover both the search tap and each variant of the results screen.